Saving a ground-plan image is unreliable. Without storage permission, the user probably gets a misleading failure message while being asked for permission. Failed downloads fail silently. Images without a known size break. A cancelled permission dialog can crash. Saving should ask cleanly and report real failures.

When storage is not granted, the save method calls requestPermissions with code 111 and then keeps going with appDir still null. It probably reaches a failure path that tells the user "授权失败！" before they have answered the dialog. Returning right after the request fixes this; the comment already says the image has to be fetched again later.

The download wraps the stream in a BufferedInputStream sized by getContentLength, which can be -1, and a buffer size of zero or less is rejected. I fall back to the default buffer when the length is not positive. The catch block's runOnUiThread is empty, so I show "保存失败" there. In onRequestPermissionsResult I check that grantResults is non-empty before reading it. The fos field becomes a local. shouldOverrideUrlLoading already calls loadUrl itself, so it should return true instead of super. The test should wait for the permission request with code 111 for WRITE_EXTERNAL_STORAGE, not for the toast.